The formatting switch in TextFormatter is cluttered with single-use local variables (unit2, unit3, unit4, unit5, printed, printed2). Each holds a ShortString that is passed straight to text.appendTo on the next line. This makes the cases harder to read and compare. The cleanup should make each case read directly, with no change to what any case prints.

Several cases in the switch build a ShortString, store it in a final local, and on the next line pass that local to text.appendTo. The locals with these one-step hand-offs are unit2 through unit5, and printed and printed2. They are never read again. Their numbered names hint at copy-paste rather than meaning. Both the separator(byte) calls (with 1 or 2) and the new ShortString(value) constructions can be passed inline to appendTo. I prefer that to giving the temporaries clearer names, because a name adds nothing when the expression is already self-describing. I won't pull a shared helper out of the repeated appendTo(separator((byte)1)) tails either. That would change structure beyond a readability fix.

Evaluation order has to stay the same. In case 5 the value is appended before the separator. In case 8, text.set(" ") still runs before the separator((byte)2) append. Each separator call still runs exactly once per path, and the fall-through after the switch still appends the raw value. Nothing else needs to change. Any existing tests for cases 5, 6 and 8 and for the default path should keep passing with identical output. They should pin the exact appended text, including the ordering of value and separator.